The test driver that runs the real client in an emulator cannot yet test the area select screen or the public map, where a second player has to walk and leave and the test needs to read screen state that the game keeps to itself. A finished probe also keeps its game running and connected, which slows the emulators of later tests in the same JVM. The driver should let probes stop their game cleanly, hold keys down to walk, wait on a peer probe, and read private game fields, so these map tests can run.

Right now the Driver helpers press keys, type text and sleep, which is enough for one player stepping through menus. The map jobs ask for more. The peer has to walk, so a key must be held down for some time and then released. That means calling keyPressed on Screen.instance, sleeping, then calling keyReleased. Two probes run in separate emulators inside one JVM, and system properties are the simplest shared channel between them. So I need a wait that polls a property, returns its value, and throws if it never arrives. The poll runs 400 times at 50 ms each, about twenty seconds, so a missing peer fails the job and does not hang it.

The area select test also needs values such as areaPositions and cameraX, which AreaSelectScreen keeps private. Reading them by reflection, the way a tester would look in a debugger, is less intrusive than widening their access only for tests. A reflection failure becomes an IllegalStateException, which the probe already reports as "failed". Once a job finishes, the probe should pause Screen, close the server's serverInfo and disconnect ServerConnection, so a leftover game does not load the next emulator. The tests should pin down the exact strings the probes report.